The day-chart binding in the status holder still points at the old generated BR class under the databinding package, and it still casts several views to BoundAnimLayout and BubbleDialogView from the almanac widget package. The sibling bindings and the base binding class now use the shared app.binding BR and the quatator widget package for those two view types. The chart binding needs to match them so that the module compiles and the views inflate as the same types the base class declares.

Right now StatusHolderDayChartBindingImpl imports BR from the databinding package. Its constructor passes the bindings array into the superclass with explicit casts: slots 23, 29, 32 and 26 as com.velviria.almanac.widget.BoundAnimLayout, and slot 35 as com.velviria.almanac.widget.BubbleDialogView. The base StatusHolderDayChartBinding now imports BoundAnimLayout and BubbleDialogView from com.velviria.quatator.widget. The other impls (day tag, day status, status tab) now use app.binding.BR. So this file has drifted: its casts no longer match the field types the superclass constructor expects, and its BR import differs from its siblings.

The fix is narrow. I switch the BR import to app.binding.BR and change the package on those five casts to com.velviria.quatator.widget. The other casts, VerticalProgressView and DanceNumberView, stay on the almanac widget package, because the base class still imports them from there. I do not move everything to one package, since that would break the classes that did not move. The slot indices stay as they are. The comment says each cast index must line up with sViewsWithIds, and I am changing types, not positions.

Still to check: the layout XML for this holder probably names the widget classes by their full names, so it likely needs the quatator package too, or inflation will produce a different class than the cast expects. A test should inflate the day-chart holder, confirm the animated layouts and the bubble dialog bind without a ClassCastException, and confirm that setting a bean with a tag and five scores fills in the text views.